Profile contacts from the server must still map into ProfileContact now that the converter is becoming an extension on the incoming contact type, declared inside ProfileContact's companion. UserProfile's two mapping paths must keep building and give the same allContacts as before.

Both places in UserProfile that build allContacts call ProfileContact.toProfileContact(it), passing each raw contact as an argument to a function on the companion. The converter is changing shape. It will take the raw contact as its receiver but stay declared inside the ProfileContact companion, probably so other profile code, such as edit-profile, can use it as a natural extension. A member extension like that only resolves when the companion is in scope as a dispatch receiver. The old argument-style call stops compiling, and it.toProfileContact() alone does not resolve either. Wrapping the call in with(ProfileContact) brings the companion into scope. Moving the converter to a top-level extension with an import would also work, but it would pull it out of the companion, and other callers probably depend on that placement. Those callers still need a look.

The null handling does not change. Null elements are skipped through ?.let and mapNotNull. A null contacts list still yields a null allContacts, because that field has no emptyList fallback, unlike the field above it. A test should run both UserProfile construction paths. It should check that non-null contacts convert exactly as before, that null entries are dropped, and that a null list stays null.